Starting a brand-new message thread isn't possible through the global navigation action to the thread details screen, because it insists on a non-null message id. A missing id should mean "open a new thread", so users can write a fresh message instead of only replying.

Today the actionGlobalThreadsDetailsFragment helper in ThreadsDetailsFragmentDirections takes a @NonNull messageId, and its doc says opening another thread still needs one. The view model factory in the Koin module also declares the injected parameter as a non-null String. So there is no way to route to the details screen for a thread that doesn't exist yet. The cleanest fix is to let null mean "new thread" all the way through, rather than inventing a sentinel id string. The argument key itself stays required: ThreadsDetailsFragmentArgs still rejects arguments that lack the key, only the value may be null.

I mark messageId @Nullable here, update the comment, and make the factory take String?. The repository's addMessage already accepts a nullable messageId, while getMessages needs a non-null one. So ThreadsDetailsViewModel probably has to skip loading messages when the id is null, and that still needs a look. The nav graph argument presumably must allow nulls too. A test should check that a null id navigates and yields an empty new thread, and that a missing key is still rejected.